GetStatsSnoozesUseCase should build cleanly alongside the other use cases, which are being moved onto the standard RxJava types and the shared ErrorSupplier. Today its null-params branch creates the error Observable with an extra integer argument, and the file carries an unused import. Null params should still yield an error stream, just built the standard way.

When statsSnoozesParams is null, the use case returns an ObservableError fed by ErrorSupplier(6), with a trailing 1 as a second constructor argument. Otherwise it calls service.getStatsSnoozes with the userId and adds retryWhen with ErrorMapper(23, GetStatsSnoozesRetryHandler.INSTANCE). The trailing 1 looks like a variant selector, the same style the completable and single operators elsewhere still take. RxJava's ObservableError probably takes only the error callable, so the extra argument likely does not match any constructor and should go. The ObservableErrorResume import is unused and can be dropped.

I am keeping ErrorSupplier(6) and the retry chain exactly as they are. Only the construction of the error stream changes. The trace still starts and stops around assembly only. A test should pin down two things. Null params must produce an Observable that errors on subscription without calling the service. Non-null params must pass the userId through to getStatsSnoozes. I still need to confirm which error kind 6 builds inside ErrorSupplier.